ResultFragment is cluttered with redundant casts. Every time it reaches the application object, it wraps the result of `ChatApplication.getInstance()` in an explicit `(ChatApplication)` cast before calling `getManager()` or `getString(...)`. The IDE flags each of these casts as unnecessary, and they make the lines harder to read. The same pattern shows up in other fragments and adapters across the project. The code should read cleanly without casts that do nothing, and its behaviour must stay exactly the same: it should obtain the same manager and the same title, button and toast strings.

In ResultFragment, `onCreate` and a later lifecycle method both assign `this.manager` from the application instance. `initComponents` sets the activity title and the text of `buttonResultModifySearch` from string resources. The scroll listener shows the `endList` alert once the user scrolls to the end of a list of more than 40 items. Every one of these call sites writes `((ChatApplication) ChatApplication.getInstance())` before calling `getManager()` or `getString(...)`. That `getManager()` compiles at all means `getInstance()` probably already returns `ChatApplication`, which would make the cast an identity conversion. Its only effect is to add noise and lint warnings.

The fix is to drop the cast and call the methods directly on `ChatApplication.getInstance()`. I considered two alternatives. One is caching the instance in a field. The other is switching to `requireContext().getString(...)`, which would change semantics, especially in the scroll listener, where the fragment may be detached. Neither is justified for a pure cleanup, so the same accessor is used everywhere. Removing the cast does not change which overload is resolved. `getString(int)` is the same method either way, and `Html.fromHtml` still receives a `String`. Null handling is unchanged too: the `getActivity() != null` guards and the `getArguments()` check stay as they are.

The same cleanup applies elsewhere in the project. SearchFragment and PersonalDataDialogFragment carry the identical `(ChatApplication)` casts. CustomMapFragment has `(String)` casts on `getString` and `NavigationUtils.getTitle`. DrawerAdapter, SettingsAccountFragment and MadvertiseCustomNativeAdMapper cast elements that already come out of typed collections. Each of those casts should only be removed where the declared type already matches the target. That holds for `_listDrawerItem`, `getDepartmentList()` and the map entries' value type, and I should confirm each one compiles without its cast rather than assume it.

Testing the behaviour directly adds little, because the compiler is the main check: if `getInstance()` did not return `ChatApplication`, the build would fail. A useful regression check is still to open the result screen and confirm three things. The title and modify-search button text render from `searchFragementTitle` and `resultSearchModifySelection`. The manager is non-null after `onCreate`. Scrolling to the end of a list longer than 40 items still shows the `endList` alert exactly once.